The shared base binding classes are moving to generic field names so that one name means the same thing across every layout. For the home screen's base binding, the included banner becomes `includedBinding`, the menu recycler becomes `menuRecycler` and the schedule recycler becomes `listRecycler`. The home binding subclass still uses the old names `included`, `rcvMenu` and `rcvSchedule`, so it no longer lines up with its parent. It should use the new names and keep working exactly as it does now: same visibility rules, same handling of the banner, and the same comments, with the names changed.

Today `HomeBinding3` reaches into fields it inherits from `MenuBaseBinding` under three names: `included` for the banner child binding, `rcvMenu` and `rcvSchedule` for the two recyclers. The constructor clears the tags on both recyclers. It also registers the banner with `setContainedBinding`. `invalidateAll` marks this binding fully dirty with 0x80 and then invalidates the banner. `hasPendingBindings` returns true if the banner has pending work. `setLifecycleOwner` passes the owner on to the banner. `executeBindings` sets the schedule recycler's visibility from the bookings result and the menu recycler's visibility under the 0xd0 mask. On every pass it ends with `executeBindingsOn` for the banner.

The need comes from the base class. Its fields are being renamed to `includedBinding`, `menuRecycler` and `listRecycler`. The other bindings in the project show the same move toward generic names, such as `mData`, `titleView`, `firstView`/`secondView` and `label`. Once the parent renames them, every reference in this subclass points at a field that no longer exists. All of those references need the new names.

I could keep the old names by declaring matching fields here, or by adding accessors that forward to the new ones. I won't. The views are handed to the superclass constructor, so a second field with an old name would shadow the inherited one. It would stay null, or it would have to be assigned twice, and the two copies could drift apart. The point of the rename is one name per role, so the subclass should use the parent's fields directly. Nothing about the logic changes. The dirty-bit masks stay the same. So do the cast of slot 11 to `BannerBaseBinding`, the `safeUnbox` handling of null, and the order in which the banner is invalidated and executed.

The comments name these fields too. The class header, the includes block, the constructor and the visibility branches describe the banner and recyclers by their old identifiers. I'll update those in the same pass so the prose matches the code. That includes the notes that null bookings leave `listRecycler` visible and that a null menu flag leaves `menuRecycler` visible while the menu container is hidden. One edge case is easy to lose in the renaming. The banner is executed on every pass, even when none of this binding's bits are set. `invalidateAll` and `hasPendingBindings` must still reach the banner under its new name, or it would silently stop refreshing.

Other code probably reads these fields from outside the binding. Fragments or adapters likely use something like `binding.rcvMenu` to attach adapters or layout managers, and the banner is likely reached through `binding.included`. Every use of the three old names in the project still needs a look. The generated layout mapping also needs a check, to make sure the views still land at the expected binding indices. The sibling bindings get the same treatment for their own fields.

A test should first check that the home binding compiles and inflates against the renamed base class. After the first bind with no view model, it should check four visibilities: `listRecycler` and `menuRecycler` visible, the bookings placeholder `mboundView3` and the menu container `mboundView8` gone. It should also check that `invalidateAll` makes the banner report pending bindings. Finally, it should check that setting a lifecycle owner on the home binding also sets it on `includedBinding`.